The ads prompt in the part-result screen calls `AdsPromptContent` through `show` and `showWithActions`. Other screens reach the same prompt through different entry points. The part-result screen should use the same prompt API as the rest of the app, so the ads prompt renders consistently everywhere.

Today the part-result fragment renders the ads prompt in two places. One passes an `Action1` observer, a `PartResultObserver`, to `show`. The other passes an `onYesAds` handler plus an `Action0` no-ads action, a `PartResultActions`, to `showWithActions`. Both calls are wrapped in remembered values and a replace group. `AdsPromptContent` is reorganised alongside this. Its class comment now says `kind` also picks the branch in `renderContent`, `showPrompt` and `render`. Home and settings screens move to `renderContent` and `ShowPanel`. So this fragment's call sites have to follow, or they stop matching the class.

I will route the one-callback case to `renderContent` and the two-callback case to `showPrompt`, keeping the same arguments and the composer flags of 0. A thin alias for the old names would keep two entry points alive, and that is what I am trying to remove. I still need to check that `renderContent` takes an `Action1` here, given HomeFragment passes a `Z8.c_2`. A test should confirm that both prompts still fire the observer and the yes and no actions as before.